When the event dialog opens a type-9 page, it takes the id from the url. If the url has an "&" before the first "=", this either crashes with an out-of-range substring or yields the wrong id. The id should always be the text after the first "=", up to the next "&".

Right now the click handler decides how to cut the id using url.contains("&"). When that is true, it takes url.substring(url.indexOf("=") + 1, url.indexOf("&")). The problem is that indexOf("&") finds the first "&" anywhere in the url. If that "&" sits before the "=", the end index is smaller than the start, and substring throws. The comment describes the intent as "up to the first &", but the examples only hold when the "&" comes after the "=".

I want the search for "&" to start just past the "=" by passing url.indexOf("=") + 1 as the fromIndex. The branch condition needs the same change. Otherwise a url whose only "&" comes before the "=" would still take the first branch and get -1 as the end index. With this fix, that case falls through to the else branch and reads to the end of the url. If there is no "=" at all, the start index is 0, as it is today.

Tests should pin down these cases: "a?id=12&p=1" gives "12", "a?id=12" gives "12", "a&b?id=12" gives "12", and "a&b?id=12&p=1" gives "12". I also need to update the comment to say "the next & after it".